The survey DAO no longer builds against the shared Hibernate base DAO. Every query helper in it calls the base class's paged find with only the HQL string, the two -1 paging bounds and a map of named parameters. The base class's find now also expects a set of positional values, so these calls fail. The whole inquiry module, including the manager work in progress, is blocked until this is fixed. The DAO should compile again and run the same queries with the same named parameters, returning the same rows as before.

Every lookup in InquiryDaoImpl goes through one inherited method. The code builds an HQL string, puts named parameters such as bId, itemId, subsurveyId, surveybasicId, inquiryId or flag into a HashMap, and calls super.find or this.find with first and max set to -1. As I read it, -1 means no paging. Three of the four findAll methods pass null instead of a map, because their HQL has no parameters. The callers cast the untyped result to lists of InquiryVotedefinite, InquirySubsurveyitem, InquirySubsurvey, InquirySurveydiscuss, InquirySurveybasic or InquiryScope.

The trouble is the call shape. BaseHibernateDao's find probably takes a trailing argument for positional values after the named-parameter map. The four-argument calls here either no longer resolve or resolve to a different overload than intended. The base class is now generic, as InquiryItemDaoImpl extending BaseHibernateDao<InquirySubsurveyitem> suggests, and its overloads still need a look. What matters for this file is that every call has to reach the named-parameter version, with nothing positional bound.

I can see two ways to do it. The first is to add a four-argument convenience overload to the base class. That touches shared code that other modules depend on, and it could create new ambiguity for them. The second is to rewrite these queries on getHibernateTemplate() with positional "?" markers, the way InquiryItemDaoImpl does. That changes every query string and its binding for no benefit. The smallest fix is to keep the HQL and the maps as they are and pass an explicit empty Object array as the final argument. I prefer an explicit new Object[0] to a bare null. A null in a varargs position is read as a null array, and if the base class loops over the values it would throw. An empty array says plainly that there are no positional values.

This covers every call site in the file. That includes the member-filtered discuss and vote lookups, which call this.find on hqlStr. It also includes the three parameterless findAll methods, which keep passing null for the map. Whether the base class accepts a null map together with an empty value array still needs checking, because that is a different path from the parameterised calls. The casts and the @SuppressWarnings("unchecked") annotations can stay as they are.

Some behaviour stays the same on purpose. The single-row lookups for an option by itemId and a question by subsurveyId still return get(0), and their comments note that this throws IndexOutOfBoundsException for an unknown id. That is outside this fix, and changing it would alter what the manager sees. The manager interface is gaining throws BusinessException on many methods, so exceptions from these DAO calls are expected to propagate through it. That needs to line up with whatever the base find declares.

A test against a small data set should show that each method returns the same rows as before. Vote lookups by basic id and by item id should come back correct. Questions and discussions by survey id should too, and findAll on InquirySurveybasic should return only the rows whose flag is InquirySurveybasic.FLAG_NORMAL. The test should confirm that named parameters are still bound, so a wrong id gives an empty list and never an error about an unbound parameter. It should also confirm that the parameterless findAll queries still return every row, and that an unknown id in the single-row lookups still fails the same way it does today.